The presenters in the device and Wi-Fi setup screens pass bare integers to the request builder's load type: 31 when a blocking loading dialog should appear and 0 when no loading UI is wanted. The same numbers are repeated by hand in error paths, such as the hideLoading(31, false) call in the Wi-Fi setup step loading. A reader cannot tell what 31 means, and nothing ties the shown value to the hidden one. These call sites should use the shared MVP library's named loading modes instead, with no change in behaviour.

Today WifiSetupPresenter calls mBuilder.setLoadType(31) in loadSteps before the ifViewAttached check. Its onError then calls it.hideLoading(31, false) before onStepsError. Every other entry point passes 0: the step-update method, verifyOtaDeviceAgain, startOta, beginCountdown, requestWifiSsid, checkWifiConnection, loadDeviceInfo and loadCachedWifiInfo. Some set it inside ifViewAttached and some before it. The comments in loadSteps talk about "load type 31". So the only link between the dialog that is shown and the one that is hidden is that someone typed the same number twice.

The problem is readability, and the risk that comes with it. The builder is a shared field, mBuilder. The value is read when mBuilder.build(it) makes the observer's delegate. If the number passed to setLoadType and the number passed to hideLoading ever differ, the dialog probably stays on screen, and no compiler error points to it. The same pattern appears in SettingDevicePresenter, SettingPlateNumberPresenter, DeviceConnectPresenter and the abstract FilePresenter. Fixing one file alone would leave the codebase inconsistent.

I plan to use named values from com.lordenor.lib.mvp.MvpConfig. LOADING_DIALOG replaces 31 and NONE replaces 0, and each presenter imports MvpConfig. I could declare private constants in each presenter, or in BaseUrlPresenter. But the meaning of these numbers belongs to the MVP library that reads them, so its config is the one source of truth. Local copies would just be more numbers to keep in step. Before I switch, I still need to check that MvpConfig.LOADING_DIALOG really equals 31 and MvpConfig.NONE really equals 0. The whole point is that behaviour stays the same.

Ordering has to stay exactly as it is. In loadSteps, beginCountdown and checkWifiConnection, the load type is set before ifViewAttached, so it is set even when no view is attached. In the other methods it is set inside the block. In SettingDevicePresenter.formatSdCard it is likewise set before the check. I keep every call where it is and change only the argument. In FilePresenter the call is chained with setRegisterRxCallback(). That chain keeps working because only the argument changes. In DeviceConnectPresenter.refreshFileList, the audi package still keeps the current load type on refresh; only the other branch uses LOADING_DIALOG. In loadSettings, showLoading still picks between the two modes. The comments that name 31 get reworded to name LOADING_DIALOG, so the text matches the code.

Beyond the files I touch, I should search the project for any other setLoadType(31), setLoadType(0) or hideLoading(31 call sites. Converting all of them keeps this pattern from lingering. I also need to confirm that nothing compares the load type against a literal 31 elsewhere, for example inside the view's hideLoading handling. If it does, that place should use the same name.

A test should check that the LOADING_DIALOG and NONE values match the numbers the presenters used before. It should also check the link this work is about: when the loadSteps observable errors, the view's hideLoading receives the same load type that was set on the builder, followed by onStepsError. A second check could confirm that the step-update path and startOta build their observers with NONE, so no dialog appears during the OTA and Wi-Fi steps.